The DI factory classes, HandlerProvider among them, implement `xo.e` and null-check provided values with `xo.h.f`. These names are unclear. A reader cannot tell what they mean. The factories should refer to the standard Dagger factory interface and its null-check-from-provides precondition by name, so the code is readable and consistent.

HandlerProvider implements `xo.e` and holds an AppModule plus a Provider of DeviceInfo. Its static provideHandler passes the result of component.provideDeviceInfo through `xo.h.f` and then casts it to DeviceInfoService. From how they are used, `xo.e` is probably Dagger's Factory and `xo.h.f` is probably Preconditions.checkNotNullFromProvides. The short names hide that. I want the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The file has no xo imports to swap, so qualifying inline touches the least. Files that import `xo.e`/`xo.h` switch their imports to the Dagger names instead.

Behaviour has to stay the same: a null from the module still fails at the provides check, and the cast is kept. The same rename applies to NameProvider, LabelProvider, TrackerFactory, the activity factories and the others. Any remaining `xo` references still need a look. A test should show that provideHandler returns the module's value and throws when the module returns null.